The package-extraction code in PackageExtractor is hard to read. The loop that scans the application jar calls its variables "covers" and "cover", although they are just jar entries. The zip file in extractZip is called a bare "f". The asset-probing code calls closeQuietly through a fully qualified outer-class reference that adds nothing. Please clean up these names and calls so the code says what it does, with no change in behaviour, as part of the same readability pass over the support code.

The jar-scanning method opens a JarFile and walks jar.entries(). It copies out the one entry whose name equals getZipFileName() into tmpFolder. The loop variables are named covers and cover, which suggests some "cover" concept that does not exist. A reader has to work out that they are ordinary JarEntry objects. I'll rename them to entries and entry. That matches the enumeration name extractZip already uses for its ZipFile entries, so the two methods read alike. In extractZip the File built from the folder and getZipFileName() is just f. Calling it zipFile makes the exists() check and the ZipFile constructor read plainly.

The asset probe calls com.belmetix.mobile.webview.support.PackageExtractor.this.closeQuietly(...) in its try block and in both catch blocks. Qualifying with the outer class's this only matters inside an inner class, or to get past a shadowed method. Here the code sits directly in PackageExtractor, so it is probably neither. Plain closeQuietly(is, null, null) resolves to the same method, so I'll drop the qualifier rather than keep the long form for consistency. I should still check the compile to confirm no local or inherited closeQuietly overload takes priority.

These are local renames only. No signature, field or public name changes, so callers are unaffected. The other support classes get the same treatment in this pass. No new test is needed. The existing extraction behaviour should still pass: the matching entry is copied, a missing zip returns early, and an absent asset yields a null url.